The long-data readers in this file, and in the sibling binary variant, name their locals with throwaway labels such as tmpSize, tmpStream and tmpData, plus hunkLength in the binary class. These names say nothing about what the values are: a buffer capacity, the raw payload stream, the value handed back to the caller, the payload size. Anyone reading or reviewing the decoding paths has to work out each variable's role from context. The locals should be named for what they hold. Behaviour must not change at all.

Today the read path in LongStreamData works out a LongDataBuffer size into tmpSize. That is 2048 when bufferSize is -1, otherwise bufferSize. It then takes the reader's InputStream for the given length as tmpStream and wraps it in the converter's Reader before calling loadReader. The fallback path for other types builds a BaseData from the data factory as tmpData. It reads a long length, sets null on -1L, and otherwise sets a stream over the reader. LongBinaryData has the same shape, and its payload size read after skipping 8 plus the prefix length is called hunkLength. The "tmp" prefix wrongly suggests these are scratch values. In fact each one is the very thing being built or returned.

I'm only renaming locals. tmpSize becomes capacity, since it is the buffer's capacity. tmpStream becomes payload, since it is the undecoded bytes. tmpData becomes value, since it is what the method returns. In the binary class hunkLength becomes payloadLength to line up with the existing comment that calls it the payload size. I'm keeping workBuffer and toUtf16 as they are, because they already describe their contents. I'm not restructuring anything, such as pulling out the shared 2048 default, because that would go beyond a naming cleanup.

Both files must change together so the two readers keep matching vocabulary. Each rename is local to its method, so no callers are affected. No new test is needed. The read paths for null lengths, the -1 bufferSize default and buffer reuse through reset keep doing exactly what they do now, since only local names differ.